On the favourites screen, a few things go wrong. If the server returns a non-200 status, or the response cannot be parsed, the article or product list stays stuck in its pull-to-refresh or load-more spinner. Image and product URLs that already begin with https:// get the app host prefixed again, which produces broken links. And returning to the screen while the products tab is selected brings the articles list back into view on top of it. The list should stop loading on errors, https URLs should be used as they are, and the selected tab should stay as the user left it.

When the screen comes back and there is data, the else branch in the resume path sets mListView to VISIBLE unconditionally and hides emptylayout. The articles list therefore reappears even when the user had the products tab open. iv_bottom_line2 is probably the underline of the second tab, so its visibility is a reasonable way to tell which tab is active. I will only show mListView when that line is not visible. Threading a separate tab-state field through the class would also work, but the indicator already carries that state and this keeps the fix local.

In the article handler, a non-200 status shows a toast and breaks out, and the catch for JSONException only prints the stack trace. Neither path reaches the stopRefresh and stopLoadMore calls that the success path makes, so the refresh header or load-more footer keeps spinning. I will add stopRefresh, stopLoadMore and notifyDataSetChanged to the non-200 branch. I will add the same three calls to both catch blocks: mListView with adapter for articles, and shangpinlistview with adapter_sp for products. Whether the product handler has a similar status check that also skips the stop calls still needs a look.

The imgurl and url prefixing tests only for "http://". Any "https://" URL therefore gets "https://app.example/" glued in front of it. I will add an https check alongside the existing one rather than parse the URL, which keeps the current behaviour for relative paths. Protocol-relative or uppercase schemes still get prefixed. I am leaving those alone for now.

Tests should cover four cases. A non-200 response and a malformed JSON response should each leave the relevant list out of its refresh and load-more state. An https imgurl or url should come through unchanged, and a relative path should still get the host prefix. Resuming with the second tab active should keep mListView hidden.